Content with more than one playable file never starts playing: the engine reports the files, but no player is launched. Such content should start its first playable file like single-file content. Engine messages that arrive while the activity is paused should also not be lost.

Right now, once the engine reports the playable files, streamSession.complete() runs and only two cases are handled. An empty index list shows "Missing media files", and exactly one index calls startFileStream with that file's index, type and mime. With two or more files, that branch starts nothing, so the user is left waiting. The simplest fix that matches what the code already does is to widen the single-file case to "any non-empty list" and start entry 0. I am not building a file picker here. I am also rewriting the comment so it says we take the first playable file in the engine's order.

Separately, handleMessage acts on engine codes even while the activity is paused. I want it to queue a copy instead. Message.obtain(msg) is required because the original is recycled once handleMessage returns. The resume path still needs a look so that it drains pendingMessages in order and clears paused.

A Robolectric test should serve a folder with two wav files and assert that AceActivity finishes and that the next started activity is PlayerActivity.